Three GET endpoints in ApplicationsController (the thumbnail, public resource and binary app downloads) carry a long, fully qualified RESTEasy cache annotation inline. This is noisy and inconsistent with how other annotations are written. They should use the short annotation name. Caching behaviour on these responses must stay exactly the same.

getApplicationThumbnail, getPublicResource and getBinaryApplication are each marked with org.jboss.resteasy.annotations.cache.Cache written out in full, next to @GET, @Path and @Produces, which use short names. I want to write @Cache in all three places. That is purely a readability change, provided the short name resolves to the same RESTEasy annotation. I am not touching any other part of the file, so I have to confirm that the file's existing imports bring in org.jboss.resteasy.annotations.cache.Cache. That name could already be imported, or a wildcard import could cover it.

The real risk is a different Cache type in scope. It could come from another import, from the same package, or from a nested type. Then the endpoints would either fail to compile or quietly lose their cache headers. So I need to check what Cache resolves to before relying on the short form. A useful test requests each of the three endpoints and asserts that the Cache-Control header on the response is the same as it is today.